Swipes on the frames or shapes area of the main screen are sometimes not recognized. This happens depending on where the touch lands, especially near the lower part of a section. Each section should respond to any swipe that starts anywhere inside its visible on-screen bounds.

In the gesture handling, I decide which flipper a fling targets by comparing e1.getRawY() against framesLocation[1] and shapesLocation[1]. Those values are probably filled from the containers' on-screen positions, while the upper bound is getBottom(). getBottom() is relative to the view's parent, not the screen, so the two ends of the range are in different coordinate spaces. Once a container sits inside a parent that isn't at the screen top, or the status bar offsets everything, the computed range shrinks or shifts. Valid swipes then fall outside it.

The fix is to keep everything in screen coordinates: the top is the location's y, and the bottom is that y plus getHeight(). I'll apply this to both frames and shapes. The existing precedence stays: shapes is checked second and wins on overlap. A test should fling near each container's bottom edge and confirm the right flipper advances.